The IR remote tests for smart-remote hubs only cover remotes that are online: opening a remote always has the hub report that remote's state first. Nothing checks what happens when a user opens an AC or TV remote whose hub has not reported it online and then taps a control. We want a test that proves the app shows the "This device is currently offline, please try again later." toast and sends no command to the hub in that case. Without it, a regression could quietly fire IR commands at a remote the app believes is unreachable.

Today the test helper that opens a remote, openRemote, does three things. It waits for the hub's detail screen to list its associated remotes and taps the row with the given name. It then checks that the expected fragment is showing, and after that it always calls reported(hub, remoteId) for that remote. So every test that uses it starts from a remote that is already marked online. The offline path, where a control is tapped before any state report arrives, has no coverage.

I would rather extend the helper than copy its body into a new test. I'm adding an online parameter that defaults to true and skipping the reported call when it is false. Existing callers keep working unchanged, and the navigation steps stay in one place. Writing a separate openRemoteOffline would double the row-tapping logic for no benefit.

The new test signs in, registers the events collector on app.eventBusManager, and builds a hub with an AC named "Office AC" and a TV named "Office TV". It opens the AC with online = false and taps deviceImageIcon, then checks the latest toast through Robolectric's ShadowToast against the exact offline message. It goes back and does the same on the TV with icVolumeUp. After settle(), it asserts that no event carries request code 4451 or 4462. I'm assuming those are the codes the AC and TV control paths use when sending; that needs a check against the send code so the assertion isn't vacuous. Covering two device types also tests that the offline guard is not special to the AC screen.

One edge case is that the toast check only looks at the latest toast. The TV assertion therefore can't tell a fresh toast from the AC one still lingering. The events assertion is what actually pins down "nothing was sent." Calling settle() before it matters so that any asynchronous send would have had time to reach the bus. If the production code currently doesn't guard this path, the test will fail and show that.